After logging out, the "Mine" screen still shows the VIP badge and VIP icon from the previous account, even though the name, student number and counts reset. The fragment also stays subscribed to EventBus after its view is torn down. The logged-out view should look clean, and leaving the screen should not keep delivering events to it.

The logged-out reset branch already puts the default avatar back, shows "请登录" as the nickname and "学号:" as the student number, and zeroes tv_coin, tv_livecourse and tv_videocourse. It never touches iv_vip or iv_vipIcon, so whatever visibility the logged-in state gave them stays in place. The fix is to hide both with View.GONE in that same branch, not INVISIBLE, so they take up no layout space. The logged-in path probably sets them visible again when the user is a VIP, but I still need to check that.

For EventBus, the fragment is registered somewhere, probably during view setup. I unregister in onDestroyView before calling super. That pairs with the view lifecycle, so the next onCreateView can register again without EventBus throwing because the subscriber is already registered. I still need to confirm where register is called and that it runs exactly once per view creation. A test should log in as a VIP, log out, check that both badges are gone, then recreate the view and confirm registration does not throw.